The BlockUserTest flow (search for "ben", open the profile, befriend) depends on fixed pauses. On a slow device or server the search result or the befriend button may not be on screen yet, so the tap misses and the test fails at random. The test should wait until each element actually appears before tapping it, and the same applies to the sibling tests that use this flow.

Right now the test types "ben", waits a fixed 2.0 seconds, taps "ben", waits another 2.0 seconds, and taps the befriend label. If either screen is slow, the tap finds nothing and the test fails without a clear reason. Raising the fixed waits would slow every run and still not be a guarantee. The test already polls for the chat label with repeat(20) and a half-second waitFor. I want that same polling available as a shared AppDriver extension in Phones, with a default limit of about 15 seconds, so it can be reused instead of copied.

Before tapping "ben" I poll for "ben", and I replace the pause before befriend with a poll for the befriend text. The poll gives up silently at the limit, so a real absence still shows up as a failed tap. UserChatTest and FriendsTest follow the same flow and need the same change. The existing chat-label loop can stay as it is.